The ensemble workers, including this header-writing one, do not agree on the names they use for the shared worker base class and the refraction context. Each uses its own names for the enabled flag, shared session data, the success flag and the state call. The code does not build cleanly against one common base, and each worker has to be read differently. This worker should use the common vocabulary, and its static string table should load even when the table is empty.

Today the constructor sets `active` and `interactive`. The work method reads the output-dataset variables from `this.session.variables`, reports failure through `this.succeeded`, and calls `RefractionContext.update(new int[3])` after writing a value. Other workers use their own names for the same ideas: `workSuccess`, `workSuccessful`, `success`, `initialized`, `update`, `initialize`, `reset`, `setLastArgs`. I am moving all of them onto one vocabulary on `EnsembleWorker_Base` and `RefractionContext`: `enabled`, `sharedData`, `workSucceeded`, `setState`. For this worker the edit is mechanical. `active = true` becomes `enabled = true`. The session reads switch to `sharedData`, and the exception handler clears `workSucceeded` and still sets `errorMessage`. The two flags become one, so `interactive = false` has no direct counterpart. I still need to check that the base class default gives the same non-interactive behaviour, rather than assume it.

The static decoder that fills `strings` loops over `data` in chunks with `substring(position, position + chunkLength)`. When `dataLength` is 0 that call probably runs past the end and throws during class init. I am adding the same early exit the sibling workers get: check `dataLength == 0` just after the position increment, assign `table` to `strings` and break out of `decode`. A test should build this worker, check that it reports enabled, and check that a thrown exception in the work method leaves `workSucceeded` false with the message recorded. It should also check that an empty table initializes without error.